In RestActivity, the latest training record is held in a variable named just `r`, in both onCreate and the later click handling. The later block also uses a misspelled local, `pahse`. This makes the row lookup into the workout table hard to read and easy to mistype. It also doesn't match the clearer names being used in neighbouring activities. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

RestActivity reads the last TRAINING record twice through SitUpsDatabase.getLastRecordOfType. If a record exists, it takes getVibrate as the progress and getDays as the phase. It then indexes the WorkoutPlan table with phase * 3 + progress / 3 % 6 * 9 + progress % 3. Both times the record sits in a one-letter `r`. In the second block the phase local is spelled `pahse`, so the two copies of the same formula use different names for the same concept. None of this is a bug. The problem is readability, and a typo like that invites a later edit to touch the wrong variable. I'm renaming `r` to `lastTraining` and `pahse` to `phase`, matching the field name onCreate already uses. This follows the same convention as the sibling files, where StatRecordListener and StatisticActivity get `lastPractice` and `firstRecord`.

I'm not pulling the duplicated lookup and row formula into a helper, even though the code clearly invites it. That would change structure, and this pass is strictly naming. The local `phase` in the later block is declared there and initialised to 0, so it shadows any `phase` field onCreate writes to. Its value still comes only from the record, which is what it did before. The null check, the zero defaults and the operator order in the index all stay the same. A test should pin down that the chosen row is unchanged for a few progress and phase pairs, for example progress 4 and phase 1 giving row 13. It should also cover the no-record case, which uses row 0 in the later block.